The red packet details screen and the wallet screens around it still call the old helper names for loading the sender's avatar, reading the current user's id and showing toasts. Those names no longer match the shared helpers the rest of the code uses. The screens should build against the current helper methods and keep their current behaviour.

OpenRedPacketActivity loads the sender avatar through ImageLoader.display and queries the packet with AccountHelper.getInstance().getUserId(). When the error has a message, it shows that message with ToastUtils.show. Related callers are moving to loadImage, getCurrentUserId and showToast: TransferActivity, RedPacketDialog, WalletRepository and TransfersDetailsActivity. So this activity needs the same renames or it probably stops compiling. I keep the error handling as it is. An error with a message still hides the amounts, puts the message in the tip and shows a toast. An error without a message still changes nothing.

I'm only changing names here. I'm not wrapping the old names in shims, because the other callers are switching too. I'm assuming loadImage takes the same url and view arguments in the same order, and that getCurrentUserId returns the same id getUserId did. Both assumptions still need a look. A test should check that the query gets the logged-in user's id and that the toast text equals resource.message.